The picture-info bean that drives the SVG galleries, the find feed and the theme info layer has fields whose names say nothing about what they hold: doLabel, forLabel, caseLabel, elseLabel, gotoEnabled, constEnabled, finalValue and similar. Every caller has to guess which one is the key, which is a path and which flag means "file already downloaded", and several spots carry comments only to explain them. I want these fields to have names that describe their contents, updated everywhere they are used. Behaviour must stay exactly the same: sorting, click handling, download checks and the refresh paths.

Today ThemeInfoView reads the bean through names that hide its meaning. compareByTime orders items so a larger finalValue sorts first. It uses only the sign of a long difference. The click handler picks caseLabel as the title, or newLabel when caseLabel is empty, then passes doLabel, forLabel, elseLabel, gotoEnabled, catchEnabled and allowBreak to host.onClickSvgInfo by position. onOpen and onPrepare find the item whose doLabel matches uniqueId and copy five fields from the stamp. The clearing path blanks elseLabel and caseLabel only when both the id and the url match. The code works, but reading it tells me nothing about what any of these values are.

From how the fields are used, I can tell what each one holds. doLabel is passed to downloadAvatar as the key and compared against errSvg.code, so it is the SVG key. ifLabel is the saved file name given to PathUtils.getSavePath. constEnabled gates a download, so it means the SVG file already exists. finalValue feeds FindInfoBean.showAt. The rest follow from their role in onClickSvgInfo: svgPath, playKey, playImgPath, srcImgPath, isVideoUnLocked, isDayVideoUnLocked, isVideo and isFree, with tryLabel becoming theme. I am renaming the fields on the class itself. The other option is to leave the names and add documentation on the bean. That would still leave every call site unreadable, and the explanatory comments scattered through the fragments show it has already been tried.

The rename has to reach every user at once or the build breaks. That means the bean class, ThemeInfoView, GalleryPicFragment, FindFragment and the Kotlin MainPresenter, plus any other readers in the project. I also need to check whether the bean is serialized by field name anywhere, for example through reflection-based JSON or a database mapping. If it is, renaming the Java field would silently change stored or parsed keys, and it would need an explicit name annotation or a mapping update. Comments that still mention the old names, such as the one above compareByTime and the one in GalleryPicFragment about caseLabel falling back to newLabel, also need a look.

The risky spot is onClickSvgInfo. It takes nine positional arguments, several of them booleans, so swapping two during the rename would compile and misbehave quietly. I have to keep the order exactly: key, path, title, play key, video-unlocked, then the two day-unlock values (the premium check in the fragments, plain false in ThemeInfoView), then isVideo and isFree. The same care applies to onOpen and onPrepare. Each must copy the same five fields from the stamp, with constEnabled mapping to isExistsSvgFile and nothing else.

Nothing about the logic changes. compareByTime still uses only the sign of a long difference and never narrows to int. The url-match guard in the clearing method still requires both conditions. The adAdapter position mapping in onPrepare is left alone. The title fallback still relies on TextUtils.isEmpty treating null as empty.

For tests, I want to pin down that sorting still puts the larger showAt first, with ties left equal. A click should forward the same values in the same argument order as before, including the title fallback when the play image path is empty. onOpen and onPrepare should update exactly the five copied fields on the matching item only. The clearing path should leave an item alone when the url differs. A serialization round-trip test would catch any break from renamed keys.